The object manager that gameplay code uses as its "world" or "players" collection uses method names that no longer match what its callers expect. Enemy code now asks the world for the nearest entity to a position, and other call sites want to add, remove, lock, teleport and spawn players through a world-style interface. That interface does not exist yet, so the code does not compile or wire up. The manager should offer that vocabulary, including a spawn point applied when the world is initialised, per-axis player-trapping flags and a camera reset, without changing what the existing per-object loops do.

Today the manager keeps an ObjectList of EnemyEntity objects plus a KeyValueMap keyed by id. Its methods are thin loops over getObjects(): updateBounds, tick, pauseAll, resumeAll, refreshState, broadcastEvent, moveAll, setActive and setDebug. There are also lookups such as getFirst, which ignores its point, and randomObject. Callers are moving to a different vocabulary. EnemyBase, for example, now resolves its player through GameplayScreen.gameWorld.findNearestEntity(position). The manager is now the world and player container, so its method names have to match what those callers use.

The simplest fix is to rename in place and keep every loop body as it is. updateBounds becomes prepareObjects and tick becomes startWorld. add and addAt become addEntity and addPlayer, and remove becomes removePlayer. pauseAll and resumeAll become suspend and resume, refreshState becomes refresh, and broadcastEvent becomes sendEvent. getFirst becomes findNearestEntity, randomObject becomes getTarget, isAlive becomes isTargetable, isImmuneTo becomes isIgnored, and moveAll becomes teleportTo. I could keep the old names and add wrappers. But the old names would then sit beside the new ones with no callers, and two names for the same loop invite drift. Every old call site has to move, so I rename.

The one rename that changes meaning is setActive becoming setLocked. "Locked" is the opposite of "active", so the loop must pass !locked to each entity's setActive. If I forget the negation, locking the world would activate everything. Callers that used to pass true to make things run now have to pass false, and each of those call sites needs a look.

Callers also reach for many accessor names: getPlayer, getPlayerEntity, getActivePlayer, getControlledEntity, getInputTarget, getWorld, getControls, getRootLayer and getCurrentLayer. All of them resolve to the same main object, so each one delegates to findMainObject. getEnemies and getEntities return the list. isPlayer and containsObject check membership. isBlocked and isDamageBlocked delegate to isIgnored, and canBeDamaged delegates to isTargetable. I add trapPlayerX and trapPlayerY with setters, but the manager only stores them. Whatever code enforces trapping still needs checking. setSpawnPosition stores a Vec3. initWorld calls resetState and then, only when a spawn position is set, teleports every object there. A null spawn therefore leaves positions alone. resetCamera forwards to CameraManager.updateListeners, which needs the new import. I should confirm that this call really re-syncs the camera.

Several edge cases stay as they were. The loops still fail once dispose has nulled the list. getTarget still needs at least one object. Adding a duplicate id still leaves two list entries and one map entry. removePlayer still leaves the map entry behind. findNearestEntity keeps getFirst's body, so despite its new name it returns the first object, not the closest. With several players that breaks enemy targeting, and it needs a real distance search soon after. The getters all rely on findMainObject, so its behaviour on an empty list carries over to all of them.

Tests should check three things. setLocked(true) sets each entity inactive and setLocked(false) sets each one active. initWorld moves every object to the spawn coordinates when a spawn position is set and leaves positions unchanged when it is null. The alias accessors all return the same instance. Beyond that, the project needs a full compile, because the other screens are being migrated at the same time and any caller still on an old name will fail there.